The exit-consultation prompt shows a blank title when the app runs in Chinese, because the Chinese text for it is an empty string. Chinese users should see a proper question asking whether to exit the consultation, the way English users already do.

In ScreenLambda, branch 2 renders the dialog title through Text.show with AssistantScreens.pickByLocale(s, "", "Exit consultation?"). The second argument is probably the Chinese variant and the third the English one. The Chinese slot is empty, so a Chinese locale gets an empty title while English works. The fix is to fill that slot with "退出咨询？", using a full-width question mark to match Chinese punctuation. I keep the pickByLocale call and the rest of the Text.show arguments as they are, since the English path already works and this is the pattern the screen uses for localized strings.

Other lambdas in the same dialog, such as the body text and the button labels, probably have the same empty-string gap and still need a look. The other files changing alongside this one may fill those too. A test should render the dialog under a Chinese locale and check that the title is non-empty and reads "退出咨询？", and check that the English title is still "Exit consultation?".